The poster share dialog talks to its RecyclerView and LinearLayoutManager through short, unclear method names (wp, yt, ca, cm, je). Nobody reading the code can tell which list behaviour is meant: clearing scroll listeners, adding one, finding the visible item, or looking up a view. That makes the tab switching, poster capture and link selection hard to check or change. The same unclear calls appear in the recommend, nearby and dynamic-list screens. I want every one of these calls to use the standard, descriptive RecyclerView and LayoutManager methods, with the screens behaving exactly as they do now.

In the dialog, one RecyclerView hosts both tabs. When the poster tab is shown, the code calls wp() on the list, clears the fling listener, sets a horizontal LinearLayoutManager, attaches a LinearSnapHelper and registers a scroll listener through yt(). The links tab repeats the wp() call and the fling-listener reset before it swaps in a vertical manager. Poster capture returns early when postersLayoutManager is null or ca() gives NO_POSITION. Otherwise it takes an index from cm(), resets it to 0 only when cm() is strictly greater than posters.size(), and fetches the view with je(). getSelectedInvite makes the same null and ca() check on linksLayoutManager.

From how they are used, these map onto clearOnScrollListeners, addOnScrollListener, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findViewByPosition. In NearbyFragment2, dv(0) maps onto scrollToPosition(0). I replace the names one for one and leave the logic alone. Restructuring while renaming would make it hard to confirm that nothing else changed. Keeping the order matters: scroll listeners are cleared before the new ones are added, so switching tabs never leaves the poster listener running while the links layout is active. The fling listener is also nulled before snapHelper.attachToRecyclerView, which fails if a fling listener is still set.

The edge cases stay as they are. When the layout has not happened yet or nothing is fully visible, findFirstCompletelyVisibleItemPosition returns NO_POSITION, and both early returns still depend on that. findViewByPosition returns null for positions that are off screen, and every caller already checks for null before using the view.

The same call sites exist in RecommendFragment, NearbyFragment, NearbyFragment2, MineDynamicWidget and TaUserDynamicWidget, so I rename those in the same pass. That covers scroll-listener registration, the completely-visible range used to autoplay the first video, the per-position view lookups, and the scroll to the top before a reload. Other unclear calls, such as hw on the refresh layout, probably need their own review. I should still search the project for any remaining uses of the old names.

A test should switch between the poster and link tabs several times and check two things: only one scroll listener fires, and attaching the snap helper does not throw. It should also check that poster capture returns the current bitmap before any poster layout exists, and that getSelectedInvite returns null until the links list has a fully visible item.